When the favourites tab tip is still showing and the topics tab tip is raised, the old bubble's hide animation ends by dismissing the window. The new topics tip then disappears almost at once. The newly raised tip should take over the bubble and stay visible.

In BottomTipPopupWindow, a request for a different key calls setHint(currentKey), which hides the previous bubble with an animation, and then switches currentKey to the new key. The new tip appears in the same window. But when hideAnimator finishes, its end handler dismisses the window, and that window now holds the new bubble. So the topics tip vanishes once the animation ends. When the key changes, I will cancel hideAnimator if it is still running. This assumes the cancel path does not also trigger the dismiss, which I still need to check in the listener. Hiding the old bubble without any animation would also work, but cancelling keeps the existing setHint flow intact.

The test opens MainTabActivity and raises the favourites tip through onSelect. It then raises the topics tip and idles the main looper for a second, long enough for the hide animation to have finished. It asserts that the same PopupWindow is still showing and that tv_tip holds the topics text.